Exporting contacts to a document chosen through the system's document picker can leave the resulting file corrupt. When the chosen document already holds more text than the new export, the vCard data is written over only the start of the file, and the old content after it is kept. The file then carries leftover text after the final END:VCARD and may fail to import elsewhere. An export to a picked document should replace the document's whole content, so that the file holds exactly the exported cards and nothing from before.

StorageAccessHelper.WriteToUri opens the picked document with the content resolver in mode "w", wraps the descriptor in a FileOutputStream and writes the bytes. Many document providers treat "w" as write-only and do not truncate. Truncation only happens when the mode carries a "t". A shorter export into a longer existing document therefore overwrites the head and leaves the tail in place. I will open with "wt" instead, which asks the provider to cut off the old content. I could instead seek or truncate the file channel myself, but not every descriptor a provider hands back supports that. The mode string is the documented contract.

While I am there I will also move the closes of the stream and descriptor into a finally block, so that a failed write does not leak them. The two read paths in the same helper need the same treatment. The behaviour otherwise stays as it is: errors are still only logged and set the error flag.

The screen test should pin this down without depending on how Robolectric's resolver behaves. I will register a small content provider under the authority "documents". Its openFile opens a cache file write-only and adds MODE_TRUNCATE only when the mode contains "t", which mirrors the providers that cause the problem. The test fills a cache file with 5000 'x' characters and clicks the documentProviderExport button. It then answers the started activity with RESULT_OK and that content URI. Finally it reads the file back and asserts that it starts with "BEGIN:VCARD" and ends with "END:VCARD\r\n". With "w" the leftover x's would still trail after the last card, so the test would fail.